Several places check that a user-supplied upload path lies inside that user's upload folder, and each writes the check in its own way. One class has a private helper that handles the trailing-separator case, while the servlets repeat an inline canonical-path comparison. The check should live in one shared place so every caller behaves the same and future fixes land everywhere.

In TlSmsContentBLL there is a private static isInsideFolder that canonicalises both the folder and the file. It appends File.separator to the base only when the base does not already end with one, then tests startsWith. That stops "/up/42" from matching "/up/423/x". The servlets OtherDataSev, TlEcInfoSev and TlEcsigntureSev build the same comparison inline, always appending File.separator to the folder's canonical path. If a canonical path already ends in a separator, as a root path would, that inline form doubles the separator. The intent is identical, but the copies can drift apart.

I plan to move the helper into FileOperate as a public static method with the same semantics. TlSmsContentBLL then calls FileOperate.isInsideFolder and no longer needs its java.io.IOException import. Each servlet imports FileOperate and swaps its inline expression for the call, keeping its own error handling. The method still throws IOException from getCanonicalPath, so callers keep their throws clauses. Tests should pin down the following: a "../x" name is rejected, a sibling folder sharing a prefix is rejected, a plain child file is accepted, and a folder whose canonical path already ends with a separator still works.